The HCI enum classes in package ellazo, including TravellerTicketType, still rely on a custom class annotation and on an older serializer helper and serializer type. They need to go through kotlinx.serialization's KSerializer and a shared enum serializer builder instead. That way every enum serializes the same way under one consistent API.

Today TravellerTicketType carries the @Serializable2 annotation. Its companion lazily builds a serializer with enumSerializer, passing the serial name "de.talnolor.hci.model.HCITariffTravellerTicketType", values(), and the names DAILY, SHORT and SINGLE. serializer() then casts the cached value to TypeSerializer. The sibling enums are moving off @Serializable2, some of them also off their older builder calls onto buildEnumDescriptor, and they return KSerializer. TravellerTicketType still exposes a different serializer type and helper, so it no longer fits with them.

I'll drop the annotation, import kotlinx.serialization.KSerializer, call buildEnumDescriptor with the same serial name and arrays, and make serializer() return KSerializer<TravellerTicketType>. The unchecked cast stays. Keeping the lazy PUBLICATION cache preserves build-on-first-use. The serial names must stay in values() order. Any caller that expected TypeSerializer probably needs a look. A test should round-trip each constant through serializer() and check the descriptor's serial name and element names.